Logo images for offers, stores, news and events are fetched by building each ImageRequest from a different application-level object. Some screens pass the image cache and others pass the network client. Every screen should get its images through the same shared request path. Then image loading behaves the same in the offer screen, store cards, news, events and the home tiles, and it is handled in one place.

Right now OfferFragment builds its two ImageRequests, one for the offer logo and one for the matching store logo when the offer's retailer is a centre store, with CentreApplication.getImageCache() as the second argument. StoreCardBarcodeFragment, StoreCardAdapter and both news/event fragments do the same. HomeFragment and StoreDetailFragment pass getNetworkClient() instead. So ImageRequest is fed two different kinds of dependency depending on the caller, and that split is what I want to remove. Rather than picking one of the two existing getters and forcing the other callers onto it, I'm routing every call site through getImageRequestQueue() on the application. That way queuing and caching live behind a single object. The ImageRequest constructor signature has to change to accept it, along with CentreApplication itself, and those files still need a look when I edit them.

In OfferFragment the only change is that argument, in both requests. The listeners, the spice manager call with DurationInMillis.ALWAYS_EXPIRED, and the null-store branch all stay as they are. I should grep for any remaining getImageCache() or getNetworkClient() uses passed to ImageRequest so none are missed. A test should check that the offer logo and the store logo both still load when store is non-null, and that only the offer logo request goes out when store is null.